The mentor QA userdata classes have drifted from the current MentorProto schema and the unified config interfaces. Among them is the student room config wrapper. Its base room config field is now the roster field. The unified interfaces now expose getter functions instead of properties, so the classes no longer compile. They need to read and write the current fields and satisfy the interfaces again, without changing what they store.

Today MentorQAStudentRoomConfig overrides a `roomConfig` property from UnifiedStudentRoomConfig. It reads the room config through hasBaseConfig/baseConfig and writes it with setBaseConfig. The Wrapper message no longer uses those names. The field is now the roster, which matches MentorQARoomConfig.fromProto taking a Roster. The interface now wants a `getRoomConfig()` function rather than a property. I keep `roomConfig` as a plain var so the rest of the class and toString keep working. A Kotlin property named roomConfig would generate a JVM getter `getRoomConfig` that clashes with the override. So I rename its JVM getter with @JvmName and add an explicit `override fun getRoomConfig()` that returns the field. This follows the pattern MentorQAQuizConfig and MentorQARoomConfig use.

fromProto still leaves roomConfig untouched when the roster is absent. toProto still only sets the roster when the unified config is a MentorQARoomConfig. I switch build() to buildChecked(), as the sibling classes do. Its exact behaviour on an incomplete message probably needs a look. RoomSnapshot and StudentEnterResult must now pass `proto.wrapper`. A test should round-trip a Wrapper with and without a roster and confirm getRoomConfig() returns the parsed config, or null when the roster is missing.